The test for an unnamed, uncategorized device passes a bare hex value as the device class, so a reader cannot see which class is meant. The test should name the uncategorized major class directly, so it stays readable and tied to the platform constant it checks against.

The detail fragment collects the public static int fields of the Bluetooth class holders by reflection. It then finds the field whose value matches the device's class and shows that field's name, so an uncategorized device shows "UNCATEGORIZED". Those fields are already public, so calling setAccessible on them does nothing useful, and I am dropping those calls in the fragment. The comment there already says only public static fields are kept.

On the test side, unnamedUncategorizedDeviceShowsUnknownAndItsAddressAsTitle passes the raw value 0x1F00 to open. I will use BluetoothClass.Device.Major.UNCATEGORIZED instead and add the BluetoothClass import. That way the input reads as the same constant the fragment's lookup should find. The assertions stay as they are: the name shows R.string.unknown, major_class shows "UNCATEGORIZED", and the title is the address. Of these, the major_class assertion confirms the reflection lookup still resolves the name without setAccessible.